Exhibitors who capture leads on this device have no way to see the leads they've collected. Today the Leads screen only offers scanner settings and the leads survey. They need a list of their captured leads, newest first, where tapping a lead opens its details.

Right now Leads is just a holder for static helpers: showScannerSettings and the survey. It isn't an activity, so there's nothing to open that lists the leads table in the user database. The Friends activity, which is being introduced alongside this, already does the whole job generically. It keeps a title, an empty-text key and default, a query returning _id and title, a detail class that receives the rowId as "id", and a flag that controls whether the friends sync runs. Messages already reuses it by setting those fields in its constructor. So I'll make Leads extend Friends in the same way rather than writing yet another list activity.

The query builds the title from the first and last name plus ", company". I use coalesce so that a null company drops the comma entirely. Rows are ordered by date descending. The detail class is LeadDetail.

I set syncFriends to false because leads are local to the device and opening the screen shouldn't trigger a friends sync. The static helpers stay as they are.

Before relying on this, a few things still need a look. Leads has to be registered as an activity. LeadDetail has to accept "id" as a rowId. I'm also assuming the leads table has firstName, lastName, company and date columns.

A test should pin down three things: a lead with no company shows without a trailing comma, the newest lead comes first, and opening the screen doesn't start a friends sync.